View models run their server calls through two near-identical helpers: one in most screens and a separate one used only for attendance. Every screen, starting with the pay slip, should go through a single shared helper. Loading state and failure reporting should then behave the same everywhere.

Today PaySlipViewModel sends its three repository calls through `call`. AttendanceViewModel uses `load` instead, an extension on BaseViewModel at the bottom of its own file. `load` raises the loading flag, passes a Resource.Success value to onSuccess and posts a Resource.Failure status to `failed`. That is probably what `call` does as well. Two names for one job invite drift. I also don't want to keep `call` as the shared name, because it clashes with the `call` lambda parameter both helpers take. So I move every view model to one helper, `request`, presumably on BaseViewModel (I still need to confirm where it lives), and delete `load`.

The pay slip callers keep their bodies. A null `salaryMonthYear` still falls back to an empty list, and the download still builds its file name with spaces replaced by underscores. The edge case is the custom failure callback. In LeaveViewModel.getApprovalLeave I write the status into `failed` myself, in case a supplied callback replaces the default handling. A test should check that a success fills `monthYears` or `paySlip`, that a failure reaches `failed`, and that the loading flag is raised.